Opening a coupon goods detail page loads the item page into the main WebView, but the loading overlay probably never goes away: direct loads never report that the page has finished. The overlay should clear once the item page loads, as it does on the Alibc paths.

At present, initWebView gives webview_quan the quanwebclient, but the main webView gets only a WebChromeClient. By the doc comment, mywebclient reaches webView only by being handed to AlibcTrade.show or set in the Alibc failure callbacks. When loadWebview loads the item URL directly, no mywebclient callback runs on page finish. Whatever it normally triggers to hide ly_background, probably a handler message as in the sibling activity, never happens.

I will attach mywebclient to webView in initWebView, next to the chrome client, so every path starts with it. The Alibc paths can keep handing it over and setting it again without harm. Setting it in loadWebview would fix only that one call site. I need to make sure mywebclient is already assigned when this runs, so a null client is not installed. I will also rewrite the doc comment to match. The test should open the activity, wait for the item URL in webview, signal that the page has loaded, and then expect ly_background to become GONE.